The editor's footer, format, styles, image and color panel views build their layout parameters from bare -1 and -2 values. A reader has to know by heart that these mean "match parent" and "wrap content". The sizing should be spelled out with the named Android constants so the intent is clear, with no change in behaviour.

In EditorFooterView the constructor builds a LinearLayout.LayoutParams of (-1, -2) for the inflated footer view. setMenuHeight builds (-1, menuH) for llMenu, and only its own javadoc explains that -1 means MATCH_PARENT. The sibling panels (EditorFormatView, EditorStylesView, EditorImageView, EditorColorView) all use (-1, -1). These literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I can replace them with the constants and leave the behaviour exactly the same. I prefer the ViewGroup.LayoutParams constants over LinearLayout.LayoutParams or the deprecated FILL_PARENT because they are the canonical, non-deprecated names.

The footer file needs an import of android.view.ViewGroup, and so do the image and color views. The footer keeps WRAP_CONTENT for its height, and setMenuHeight still passes menuH through untouched. Nothing functional changes, so no new test is needed. At most, a layout check could confirm that the footer still wraps its content and that the panels still fill their parent.